The countdown view keeps ticking after it is removed from the window. Its handler goes on posting the tick callback, which updates a view nobody sees, keeps the view alive longer than it should, and can fire the end listener on a view that is gone. When the same view is attached again, for example when a list recycles it or the user comes back to a screen, an active countdown should pick up where the real clock is and go on ticking without being restarted by hand.

Right now the view schedules `tick` on `handler`. It stops only when `stop()` or `pause()` removes the callback, or when `remainTime` reaches zero and the listener fires. Nothing ties this loop to the view's window lifecycle, so a detached view keeps ticking. I fix this in `onDetachedFromWindow` by removing `tick` before calling super. The countdown state does not change when I do this.

The harder part is resuming on reattach. The existing flags cannot say whether a countdown is active: `isPaused` only covers the paused case, and a stopped or finished countdown looks the same as an active one from the fields alone. I add an `isRunning` flag. `start` and `restart` set it true. `stop`, `pause`, and the zero branch of `tick` set it false. In `onAttachedToWindow` I remove any pending `tick` first, so a second callback can't be queued, and then post it again only if `isRunning` is true. Because `tick` works out `remainTime` from `endTime` and `SystemClock.elapsedRealtime()`, the time spent detached is counted and the display catches up right away. If the deadline passed while the view was detached, the first tick after reattach sets the value to zero and fires `onEnd` then, not while the view was away.

Tests should check that no ticks run while the view is detached, that a running countdown resumes on reattach with the correct remaining time, that paused or stopped views stay idle when reattached, that repeated attach calls do not double the tick rate, and that `onEnd` fires exactly once even when the deadline passes during detachment.